The IM controller keeps two ways to hear about connection changes. Connection changes already go out as IMOpenEvent on the event bus, and the message agent gets its own callback. On top of that there is a general public list of connection listeners that anyone can add to and must remember to remove from. That list duplicates the event bus and lets a long-lived singleton hold on to listeners that were never removed. Only the message agent should get a direct callback. Everyone else should rely on IMOpenEvent.

Today `setConnected` returns early when the state has not changed. Otherwise it posts `IMOpenEvent(connected)`, then copies `mListeners` under a lock and appends `mMsgAgentConnectionListener` if one is set. It always posts a Runnable to the main looper that loops over that copy. `addConnectionListener` and `removeConnectionListener` are public. Anything registered there stays reachable from the singleton until it is removed explicitly. This is a second, leak-prone notification channel, because the same information already travels as IMOpenEvent. I still need to confirm that nothing in the project calls the add or remove methods, and move any caller to subscribing to IMOpenEvent.

I'm dropping the list and both public methods rather than keeping them deprecated. The agent already has its own setter, so a general registry adds nothing but another lifecycle to manage. In `setConnected` I read `mMsgAgentConnectionListener` once into a final local. That way the Runnable calls the same instance I checked, even if the setter replaces or clears it before the main looper runs. I only create the Handler and post when that local is non-null, so a missing agent listener no longer causes an empty post. The event bus post, the early return on an unchanged state, and delivery on the main looper stay as they are. The class comment should now say it tells the message agent, not listeners. The List and ArrayList imports may also become unused and need a look.

A test should check several things. A real state change posts IMOpenEvent and calls the agent listener exactly once on the main looper with the new value. Setting the same state twice triggers neither. Changing state with no agent listener set does not throw.